City data sometimes never becomes available. If the city-map request fails with a network or server error, anything waiting for city data keeps waiting forever. Calling the initialiser again while a fetch is running starts a second request. When saving the downloaded map to disk fails, the data that was just received is thrown away. District lookups can also return areas from the wrong province, because they reuse the city list of whichever province was looked up last. Lookups should always finish and return the chosen province's data.

Right now `initCityMap` sets `isUpdatingCityMap` to true before its size check and starts the request on `Schedulers.io()`. The flag seems to be cleared only at the end of the success path. The comment there says that point is also reached after an `IOException`. If the observable errors out, nothing clears the flag, so getters that wait on it stall. The field is a plain static boolean, written on an IO thread and read on others, so a change may not even be seen. Nothing stops two callers from both entering `initCityMap` and firing two requests. In the `IOException` catch, only the exception's stack trace is printed and `cityMap` is never assigned. So a write failure leaves the getters with the old or empty map, even though the data is in memory.

My plan is to make the flag `volatile`, make `initCityMap` `synchronized`, and return early if a fetch is already running. I'll clear the flag in a `doOnTerminate` action so that completion and error both reset it. That is simpler than adding an `onError` override to the `BaseObserver` subclass. It also keeps the reset in one place and doesn't touch whatever error handling `BaseObserver` already does. With RxJava 2, `doOnTerminate` fires before the downstream terminal event. `onNext`, which probably drives `onBaseSuccess`, comes first, so the existing success-path handling should still run first. In the catch block I'll assign `cityMap` from `citymapResponses.getProvinceData()` so the data is still usable.

There's one thing to check in the `cityMap.size() > 0` branch. With the new guard, if that branch ever returns while leaving the flag true, every later call would silently do nothing. I need to confirm it clears the flag or otherwise leaves things consistent.

For the cache, I'll record which province `cityListCache` belongs to as a new static field. It gets set wherever the cache is filled, in both the city-list getter and the district lookup. `getDistrictList` should trust the cache only when that province matches `provinceName`; otherwise it falls through to the full scan. `initCityMap` resets `cityListCache` to a new empty list, and that leaves a stale province tag behind. Matching against an empty list is harmless, though, because the lookup then scans `cityMap`.

Tests should cover these cases. A failing request must clear the updating flag. Two quick calls must produce a single request. A simulated disk-write failure must still leave `cityMap` filled. A district lookup for a province different from the cached one must return that province's areas.